The address-form test in MeClientJobsTest only picks a region once, so nothing checks what happens when a user re-opens the area picker and chooses a different province, city and district. We want the test to cover changing the selection and confirm that the form shows the new area and that the saved address row stores the newly chosen district, not the first one.

Today the test opens the area chooser, taps 广东省, 广州市 and 天河区 in the rvList, checks that acet_address_input inside aacl_address_area reads "广东省 广州市 天河区", then saves. It asserts the stored district is 天河区. A second selection is never exercised, so stale state in the picker (a leftover tab position or cached city list) could slip through. The likely failure mode is that a re-opened picker starts on the last tab, or that the save reads the first pick.

I'll click aacl_address_area again, get the popup's TabLayout (tlTabLayout) and select tab 0 so the province list shows, the way a user would go back to the first level. Then I'll tap 广东省, 深圳市, 南山区 and assert the input reads "广东省 深圳市 南山区". I keep the same sleep(900) pause after the pick as after the first one. This needs a TabLayout import. After saving, the form should still finish, the list should still have 3 items, and the first row's district should now be 南山区, with isDefault still 0. That pins both the displayed text and the persisted value to the latest choice.